The full-screen image viewer on the aircraft detail screen misbehaves in three ways. If the screen is recreated, for example by rotating, while an image is open, the recreated viewer shows "The image could not be loaded" instead of the picture. Pressing back before the image has finished loading is not handled reliably, because the load can still report back after the viewer is gone. When a load does fail, the spinner keeps turning beside the error toast. The image should survive recreation, back should always close the viewer cleanly, and a failed load should stop the spinner.

Today `ImageAttributionFragment.newInstance` puts the URL in a plain field, `imageUrl`, and the code comment already says why that fails. When the system recreates the fragment it uses the no-argument constructor, so the field is null and `onCreateView` goes straight to `showError`. The progress bar is hidden only in Picasso's `onSuccess`. `showError` only shows the toast, so after an error the bar stays visible, and the current test even asserts `View.VISIBLE`. `onDestroyView` unbinds the ButterKnife views but leaves the Picasso request running. If the user leaves early, the callback can still arrive and touch `progressBar` after it has been cleared.

My fix is to put the URL in the arguments bundle under a private key and read it back in `onCreateView`. I considered retaining the fragment instance, but the bundle is the standard way to make a fragment's input survive recreation. `showError` will hide the progress bar itself, which covers both the null-URL path and a failed load. `onDestroyView` will cancel the request on `imageView` before unbinding, so a late callback never sees cleared views. The `isAdded()` guard around the toast stays.

The tests need to reach states that the current helpers settle past. `AppTest` will gain a `launch` that returns the `ActivityController` before the requests come back, so a test can call `recreate()`. In `ImageTest`, a `tapPage` helper will click the first page and run `executePendingTransactions` without settling. One test presses back before the image has loaded and expects an empty back stack with no fragment tagged "TAG". Another opens the image, recreates the screen, and expects a drawable in `R.id.image` and no toast. The error test flips to expecting `View.GONE`.